When editing a profile cover photo, a failed load leaves the user confused. If the chosen image cannot be read, the screen just shows a blank or stale photo with no explanation. Separately, when the cover is saved to a file and compressing the bitmap fails, the output file is left open. The user should be told plainly that the photo could not be loaded, and the file should always be closed.

In the cover fragment, the background task that loads the photo catches any Exception, prints the stack trace, and carries on. Then onPostExecute dismisses the progress dialog and hands mOriginalBitmap to mImageViewPhoto. The catch does nothing to mOriginalBitmap. If it was partly set, or left over from an earlier load, the view shows that stale value. If it was null, the view goes blank. Either way the user is never told. So I will clear mOriginalBitmap to null in that catch. That gives onPostExecute one clear signal: null means the load failed. In that case it shows a long Toast, "Could not load photo.", using the image view's context. A string resource would be tidier, but a plain literal keeps this small. The image view still gets set to null so nothing stale stays on screen.

The save path opens a FileOutputStream and then calls compress, flush and close in that order. If compress or flush throws, close never runs and the descriptor leaks. Wrapping compress and flush in a try with close in a finally fixes this and keeps the outer catch as it is. A test should fake a load failure and check that the toast appears and the image is cleared. It should also check that the stream gets closed when compression throws.